The menu buttons screen, and a few other view classes, are full of casts and conversions that do nothing: values cast to the type they already have, an int expression cast to int, and a String converted to a String. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter, such as the one to the menu module. I want this noise gone so the code reads cleanly and warnings point only at real issues. Nothing about how the screens look or behave should change.

In MenuButtonsActivity, the first module is read with a cast to TapModule, and each entry of modulesWithoutMenu() gets the same cast. The list accessors probably already return TapModule elements, so both casts are probably redundant; I still need to check their declared return types before dropping them. LayoutInflater.from already returns a LayoutInflater, so casting its result does nothing. The sizing code wraps width/5 in an int cast in five places: setWidth, the image height and width, and both arguments to Picasso's resize. Since setWidth and the layout params take ints and the code compiles without widening, width is an int. That means width/5 is already integer division yielding an int, and the cast is a no-op. For a 1080 px screen the result stays 216 either way, which matches the existing comment.

The one cast I deliberately keep is the downcast to ModuleMenu when reading menuButtonsSettings. It is a real narrowing cast, and the comment says the code relies on the first module being the ModuleMenu, failing otherwise. Removing only the upcast to TapModule leaves that check exactly where it was. I also considered leaving the casts as harmless, but they bury the one meaningful cast among several pointless ones.

The same cleanup applies elsewhere. In TapTableCellNews_5, pubDateDisplayed comes from format() and is already a String, so calling toString() on it is redundant. In TapButtonList, the cast on the literal 64 does nothing. In TapTableCellGeneric, the View cast on findViewById's result is unnecessary. None of these changes evaluation order or values. Because behavior is identical, there is nothing new for a unit test to pin down. The checks are that the project compiles, the redundant-cast warnings disappear, and the menu tiles still measure a fifth of the screen width and still fail loudly if the first module is not a ModuleMenu.